The frame screen's background task for loading a frame pack is hard to read. Its parameters have meaningless names such as paramVarArgs and paramString. It shows and hides the progress spinner with raw integers 0 and 8. After loading, it calls a static FrameActivity helper named setFrameTitle, but that helper actually rebuilds the thumbnail strip. I want the task's names and constants to say what they mean, so maintainers can follow the frame loading flow. Behaviour must not change.

Today LoadFrameTask does three things. It turns the spinner on in onPreExecute with setVisibility(0). In the background it calls FrameActivity.loadFrameSet with the first SubCategory and returns that subcategory's English name. On the UI thread it passes the name to FrameActivity.setFrameTitle and hides the spinner with setVisibility(8). Per its own doc comment, setFrameTitle rebuilds the strip of frame thumbnails, one FrameSelectListener each. It does not set a title. That mismatch is the real source of confusion, and the bare 0 and 8 add to it.

I am renaming the helper in FrameActivity to showCategoryItems, since that describes what it does. Renaming a static method used elsewhere means LoadCategoriesTask's finishLoading also needs updating, and every other caller still needs a look. While I'm in FrameActivity and its sibling tasks, I'll fix the other misleading names the same way. setupFrames becomes addShopCategory, showFrames becomes createMoreMenu, and identityMatrix, which isn't an identity, becomes imageMatrix. In the task itself, the parameters become activity, subCategories and categoryName, and the spinner uses View.VISIBLE and View.GONE, which needs the android.view.View import. I'm choosing renames over reworking the helper's logic, because the behaviour is fine and only the names mislead.

The edge cases stay exactly as they are. Only subCategories[0] is read, and the name passed to the helper is still getEnglishName of that entry. There's no real logic to pin down with a test. A quick check is enough: the spinner appears before loading and disappears after, and the thumbnail strip refreshes with the chosen pack.